The permission and activity-result request codes are scattered through the activities as bare numbers: 30005 for the microphone, 30001 for storage, 20002 for the pay-password flow, 20010 for notification settings. This makes request/response pairing fragile and hard to read. Every screen should use one shared, named set of codes.

In FriendDetailActivity, onRequestPermissionsResult compares requestCode against the literal 30005 before starting SingleChatActivity as a voice call. That only works if whichever code requests the microphone also passes exactly 30005. Nothing ties the two sides together, so a typo on either side would quietly break the voice-call path. The same pattern repeats elsewhere: 30001 for storage in ScanActivity and MyQrActivity, 20002 across the pay-password chain, and 20010 in MessageNotifyActivity. I'm giving these codes names on ActivityUtils and switching each comparison to the name, here ActivityUtils.REQUEST_PERMISSION_FOR_RECORD_AUDIO. The constant must keep the value 30005 so the request side still matches.

The video-call check still uses 200. I'm leaving it for now. The 30005 mention in the nearby comment will then be stale and needs a look. I also need to confirm that ActivityUtils is already imported in this file, and that every place requesting the microphone uses the same constant. A test should grant the record-audio permission with the named code and assert that the voice-call Intent is started.